Option combo tables always show the calculated price columns (delta, theta, gamma, vega and time value), with no way to switch them off as a group. Users want to turn pricing off and on in one step. When it comes back on, the columns they had shown should reappear, and any column they hid themselves should stay hidden. The table should only re-lay out when something actually changes.

Today OptionComboLayout treats the pricing columns like any other column. Each one is shown or hidden on its own, and nothing ties them together. I'll group the five IDs (DELTA_PRICE_COLUMN, THETA_PRICE_COLUMN, GAMMA_PRICE_COLUMN, VEGA_PRICE_COLUMN, TIME_VALUE_COLUMN) in a static array. A boolean will hold the enabled state, defaulting to true. The obvious shortcut is to call setShown(enabled) on every pricing column. That would break user choices, because turning pricing back on would bring up columns the user had deliberately hidden. So when disabling, I'll record in a set only the columns that were shown at that moment. When enabling, I'll re-show only the ones I can remove from that set.

Edge cases: a repeated call with the same value returns early, so the set isn't disturbed. getColumnById may return null for a column the layout doesn't have, and I skip those. layoutChanged() runs only if at least one column actually flipped. Something still has to call the setter, probably a menu or toggle elsewhere. I also need to check how persisted layouts interact with columns hidden this way.

A test should check four things. A user-hidden pricing column stays hidden through an off/on cycle. Previously shown columns return. A redundant call does not trigger a relayout. A missing column does not fail.